Launch and install attempts from the artwork detail screen are tracked through their own controller class, apart from where request handling is being gathered. These attempts should still be recorded the same way: the action, client id and artwork id.

Right now the click listener builds an AppLinkController from the view's context. It calls trackAction with the action string, which the comment says is "applink" or "appinstall", plus the artwork item's client id and id. All of this sits inside a try that catches NullPointerException. The controller layer is being reorganised. In the hall of fame listener, for example, ClickCountRequest is folded into ClickCountController, which now issues request() itself. Keeping a separate AppLinkController just for this one call would leave a second request path for the same backend action. So I move the call to CachedArtworkAdapter's requestCollect and keep the same three arguments. Any remaining users of AppLinkController probably need the same treatment, and that still needs checking.

The rest of the block stays as it is. A missing artworkItem or detailInfo is still swallowed by the NullPointerException catch, so the click can't crash. The import changes along with the call. A test should pin down two things. A launch or install click should send exactly one collect request carrying the right action string, client id and artwork id. A detail entry with a missing artwork should not throw.